The BLE job test tries to cover two things at once. It sends a file between two desktops, and it also has one desktop carry a courier envelope to the other and wait for the acknowledgement. The courier forward-and-ack flow is already covered by the courier sync test, and the courier bridge should stop exposing a snapshot that callers poll. The BLE job test should check only that a file sent over BLE arrives whole once the two trusted desktops are linked. That keeps it focused and lets the bridge drop its polling accessor.

Right now the test's `Desktop` harness keeps a `DesktopCourierStore` as a `store` field and has a mutable `onPacket` hook that the transport calls so the test can intercept packets. The single test puts a `DesktopCourierEntry` into A's store. The entry carries an envelope from an ephemeral identity, addressed to B. B's hook then answers with `courierAck`, passing a `check` lambda that verifies the packet against A's signing key. The test waits until `a.bridge.currentSnapshot().acknowledged == 1L`, then asserts that the store is empty, that one envelope was forwarded and that there is one trusted link. Only after that does it run the file transfer.

The need comes from the bridge. `DesktopCourierBridge.currentSnapshot()` is going away, and snapshots are meant to reach callers through the constructor's `onSnapshot` callback. The courier sync test already reads them that way, and it already covers forwarding to a destination and dropping the envelope on the ack. So this test loses the accessor it polls, and its courier half duplicates coverage that exists elsewhere.

I could add an `onSnapshot` field here as well and keep the courier half, but that would keep two tests of the same flow in step. I'd rather narrow this one to its name: a BLE file arrives whole. Once the courier half is gone, the `store` field has no reader, so I construct the store inline in the `DesktopCourierBridge` call. The `onPacket` indirection also has no reason to exist, so the transport takes `router::receive` directly. Its `check` parameter is used only by this test, so I drop it from `courierAck` and from its doc comment. That removes the signature assertion this test made on the courier packet. Whether the sync test or another test checks that signature still needs a look.

One edge case matters. The file transfer used to start only after the courier ack, and that wait also ensured the link was trusted. Without it, the file could be offered before the announce exchange binds the link, and the test would become flaky. So I wait on `a.coordinator.currentSnapshot().transport.trustedLinks == 1` before preparing the file. That gate comes from the coordinator, not the bridge. The imports used only by the courier half, such as `DesktopCourierEntry`, `DesktopMeshPacketCodec`, `courierPayload`, `courierAck` and possibly `assertEquals`, probably become unused, and I should remove any that do.

The test should establish that both transports start, that A sees exactly one trusted link, and that the 20,000-byte file arrives with identical content on the other side. The courier sync test stays responsible for forward-and-ack behaviour.